The article card view holder, and probably the other preview holders, use lifecycle and layout hook names that no longer match the base holder API they extend. The card's overrides for clearing state, binding a preview, returning image layout params and declaring whether it shares the compact/similar layout need to line up with that base API. The card's behaviour should stay as it is while it builds against the renamed contract.

ArticleCardViewHolder overrides onUnbind to restore the subtitle style on titleView, bind to size the image frame and compute titleWidth before delegating to the parent, imageLayoutParams to return the image view's own params, and isCompact returning false. The base contract it inherits from (through ArticleConstants) is moving to the names resetState, bindPreview, getImageLayoutParams and usesSimilarLayout. Since these are overrides, a rename in the parent breaks the card until it follows suit. ParallaxSectionHolder.resetState is also becoming open, which suggests the reset hook is being unified under one name across holder hierarchies. Keeping an alias for the old names would just leave two ways to do the same thing, so I'll rename the overrides and the super calls directly.

The bodies do not change: resetState still calls super and reapplies TextSizes.applySubtitleStyle, bindPreview still sets titleWidth (clamped at zero when negative) before calling super.bindPreview, getImageLayoutParams still ignores position and bestImage, and usesSimilarLayout and showsImage stay false. Whatever calls these hooks in the adapters and other holders still needs a look so nothing keeps calling the old names. A test should confirm that binding still yields a non-negative titleWidth, and that resetting the holder restores the subtitle style on the title.